The ad initialization manager calls the utility library through opaque single-letter names: `d.w`, `d.j` and `d.N` for logging, and `h.a()` for the application context. You can't tell from these calls which log level each one writes at, or what kind of Context is handed to the ad SDKs and `AdManager`. The related analytics, remote-config and ad-loader objects have the same problem.

The manager should call the library's public, named logging and application-context API. Every message must keep its tag and level, and every SDK must still receive the application context. Behaviour must not change.

The ad init object reaches `com.blankj.utilcode.util` through two imports, `d` and `h`. Across the file, `d.w` logs consent-gate rejections and event receipts, `d.j` logs routine load steps and ad-price dumps, and `d.N` logs skipped MBridge, Pangle and AT SDK setup when ids are missing. `h.a()` is the Context passed to `MobileAds.initialize`, `PAGMSdk.init`, `ATSDK.init`, the MBridge `sdk.init` and every `AdManager` constructor. Reading the file, you can't tell what `d` and `h` are, which makes log levels and context lifetimes hard to reason about.

The library exposes these operations as `LogUtils` and `Utils`. I'll switch the imports and map each call to the tagged variant at the matching level. `d.w` becomes `LogUtils.iTag`, `d.j` becomes `LogUtils.dTag`, and `d.N` becomes `LogUtils.wTag`. `h.a()` becomes `Utils.getApp()`. Keeping the levels exact matters more than tidiness. `d.N` is only used where setup is skipped or already done, so it belongs at warning. `d.w` covers the consent and event messages, so it belongs at info. The tag argument stays first in every call, so `TAG` keeps working. Where a call logs a computed tag from `StringFog.decrypt` in the price dumps, that expression stays as it is.

Another route would be a small local wrapper that hides the logger behind the project's own functions. I'm not doing that. The sibling objects `AdjustAnalytics`, `AdLoader2` and `RemoteConfigHelper` are being moved to the same `LogUtils`/`Utils` calls. `RemoteConfigHelper` also toggles output through `LogUtils.getConfig().setLogSwitch(...)`, so the direct library API is the shared convention. A wrapper here alone would make this file the odd one out. `AdLoader2` also has an error-level call that becomes `LogUtils.eTag`, so all four levels line up project-wide.

On edge cases: logging stays gated by the remote-config switch, so messages still appear only when that switch is on. `Utils.getApp()` returns the application context the library holds, and it should match what `h.a()` returned. Whether the library is initialized before `AdInitManager` first runs still needs a check in application startup. The call sites are unchanged, though, so ordering shouldn't move. The format strings and arguments, including `event.isReady`, `event.message`, `placeA`/`placeB` and the daily counters, pass through untouched. The early returns around `ConsentGate.isAllowed()`, `mobileAdsInitialized`, `pagmInitialized` and `atSdkInitialized` keep their current order.

Other files have to change too. The analytics object uses fully qualified `com.blankj.utilcode.util.d.j`/`d.N`/`h.a()` calls plus an activity lifecycle callback registration, which should move to `ActivityUtils`. The remote config helper and `AdLoader2` use the same short names. Any remaining references to `d` or `h` elsewhere in the project should be searched out so the old import style disappears entirely.

A test should pin down three things. First, with the log switch enabled, each path emits at its mapped level: for example, a missing Pangle app id logs at warning, and a rejected consent gate logs at info. Second, every SDK init call and `AdManager` constructor receives the application context, not an activity. Third, the init guards still stop a second initialization. A unit test that stubs `ConsentGate` and `RemoteConfigHelper` values and captures log output would cover the level mapping.